The helper that lets a second account watch its own push frames is buried in the dynamic tab's test flow class. Other feature tests that need to check whether a user was pushed something should not reach into dynamic-tab code for it. Lift push listening out of the dynamic flow so it is a shared test tool. DynamicFlow should then only cover the tab's pages, rows and the dialogs and screens they open.

DynamicFlow has a static listen(Flow.Account) method. It opens a WebSocketClient to Flow.server().wsUrl() with the account's skey and blocks until connected. It collects every message, parsed with fastjson, into a CopyOnWriteArrayList, and returns that list. The socket object is never handed back to the caller, so nothing can close it, and onError and onClose are silently empty. It also drags websocket, fastjson, URI and list imports into a class that is otherwise about views and dialogs. The class comment even lists "a second user's push socket" as one of its jobs.

I am moving this to a PushPeer class in the com.elvelia.bottle test package, next to Flow, and building it from an account. Its received frames are public, so DynamicJobsTest's like test becomes `new PushPeer(author)` and polls authorsPhone.received with Flow.until, just as before. Keeping the same thread-safe list matters, because frames arrive on the socket thread while the test polls. PushPeer probably needs to connect before returning, as listen did with connectBlocking, or the like push could fire before the socket is open. Once the method is gone I drop the unused imports and trim the class comment. The like test should still see a dynamic_notice frame with a count of "1".